The sub-game filter on the game screen forgets what it shows every time the dialog closes, because its state lives only as long as the dialog does. The filter should stay the same while its game screen is open, so reopening it does not start over.

Today SubGameFiltersDialog takes its SubGameFiltersViewModel from viewModels with its own factory. That scopes the model to the dialog, so dismissing it clears the model and the next opening builds a new one. I want the model scoped to the parent game screen instead: the dialog reads it with the owner set to requireParentFragment(). The factory then has to come from the screen, which means EvdeDexFragment's defaultViewModelProviderFactory must know how to build SubGameFiltersViewModel. A plain ViewModelProvider(game) lookup should also hand back the same instance.

I'll move the factory-building code into a companion function on the dialog, filtersViewModelFactory(graph), so the screen and the dialog share it. In EvdeDexFragment I set it in onAttach right after graph is built and before super.onAttach, so it is ready before anything reads it. The screen's own sub-games model keeps its explicit factory. What the producer class InsightsMarketsFragmentViewModelFactoryProducer does exactly is unclear from its name, so I should check that it resolves to the parent's factory. The test should open the filter, dismiss it, and open it again, then check that the second dialog is a new fragment with the same model, and that this model is also what ViewModelProvider(game) returns.